PrefActionHandler's settings jobs (the animation runner, the idle-wait reset and the rate adjustment) are classes with a suspend invoke, not suspend lambdas. CoroutineLauncher's `launch$default` only accepts a suspend CoroutineScope lambda, so these jobs cannot be launched through it. They should launch exactly as lambda jobs do, with the same context, start and mask handling.

Today `launch$default` and its twin `E` take `suspend CoroutineScope.() -> Unit` and forward everything to `launch`. FloatAnimationRunner, IdleWaitContinuation and RateAdjustLambda don't implement that function type, so PrefActionHandler's calls have nothing to match. I could make each class implement the function type, but that reshapes three classes. Instead I'll add one overload per type that wraps the object in a lambda and forwards to the same `launch`, passing context, start and mask unchanged. FloatAnimationRunner's invoke needs a scope, so I pass the lambda receiver. IdleWaitContinuation and RateAdjustLambda take no arguments. RateAdjustLambda is internal, so a public overload can't expose it. I make that one internal and use @JvmName to keep the `launch$default` JVM name, whose form is unclear to me but is what callers expect.

PrefActionHandler also builds these objects with an extra, unused completion argument, so each class needs a matching secondary constructor. Tests should pin down that each overload runs its block exactly once, that FloatAnimationRunner receives the launching scope, and that start and context behave the same as on the lambda path.